The Java glue layer on Android is hard to read because many locals and parameters have opaque or misleading names, such as arg0/arg1, btaddr, axis/bxis, control/above, varg and url1. Some names are plainly wrong: btaddr holds a Bluetooth name, not an address, and contextMetaData holds the application's meta-data. A few API-level checks also compare SDK_INT against bare numbers. I want these names and numbers to say what they mean, so the dispatch, environment setup, dialog and permission code can be reviewed and maintained safely. Runtime behaviour must not change at all.

The dispatch entry points take a `type`, a `delay` and two longs called `arg0` and `arg1`. They pass these on to `KDNativeCallback.obtain(arg0, arg1, type)` without ever saying what the values are. The first long is the native context pointer, the second is the function pointer, and the int is the thread priority. I will name them `priority`, `context` and `function` in both `dispatchGlobalAfter` and `dispatchGlobalAsync`. I have to keep the argument order into `obtain` exactly as it is. A rename that also swapped the two longs would compile and then crash natively. The native side binds these methods by JNI signature, not by parameter name, so renaming Java parameters does not affect that binding. I should still confirm that nothing reflects on the parameter names.

Several names are not just vague but wrong. In `init`, `contextMetaData` comes from `getApplicationInfo`, and `intentMetaData` comes from the `ActivityInfo`. The comment above them already says the order is application, then activity, then intent extras. I will call them `applicationMetaData` and `activityMetaData` so the names match that comment. `btaddr` reads the `bluetooth_name` setting, so I will call it `bluetoothName`. In `enumManifestLanguages`, `defaultStr` is the deprecated `KD_LOCALE_LIST` value, so `localeListMetaData` fits. The parameter of `kdIsValidCountryCode` becomes `countryCode`.

The cutout fallback uses `axis` and `bxis` for the max and min of the screen dimensions. I will call them `longSide` and `shortSide` and update the worked example in the comment to use the new name. The example's numbers stay as they are: a 1080x2400 screen gives an inset of 120. In `kdShowMessage`, the shared one-element flag `control` becomes `answered` and the listener `above` becomes `buttonListener`. The comment about setting the flag before `dismiss()` keeps its meaning. In the market redirect code, `url1` becomes `targetUrl`, and the comment that refers to it must change with it. The wake lock helpers get `wakeLock` both as the local in `beginOperation` and as the parameter of `endOperation`. In `kdSetenvBundle`, `obj` and `val` become `value` and `text`.

For the future type, I will use the names from the standard contract: `mayInterruptIfRunning` for `cancel`, and `timeout` and `unit` for `get`. In the `onRequestPermissionsResult` override inside the anonymous subclass, and in its base, the request code parameter becomes `receivedRequestCode`. That keeps it clearly apart from the `requestCode` field it is compared with. The old base name `threadRequestCode` suggested a thread-related meaning that does not exist.

The bare `25` and `28` in SDK checks become `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.P`. These are compile-time constants with the same values, so the checks are unchanged. I need to check that `Build` is imported in this file. `SDK_INT` is probably a static import, so the class itself may not be. I also considered replacing the `boolean[]` flag with an AtomicBoolean or a field. I decided against it because that changes structure, and this work should stay a pure rename. The same approach applies to the sibling utility, activity, application, window and executor classes that carry similar opaque names.

Because nothing is meant to change at runtime, the useful tests are ones that pin down current behaviour. The safe-area fallback should still give {0, 120, 1080, 2160} for a 1080x2400 portrait screen and no inset at 16:9. `kdShowMessage` should report exactly one result per dialog. `get` with a positive timeout should still throw `TimeoutException` when the future is not done. Delayed and async dispatch should still reach native code with context and function in the right order.